Post cards do not clean up fully when they are unbound. Only the reaction listeners are cleared, so reaction state and observers can outlive a recycled card, and click handling is shared with other card types. Post cards should release their reaction resources completely and handle clicks in their own post-specific way.

Today PostCardBinder wires the primary action, the image click and the secondary action through a generic CardClickListener, with the first two wrapped in DebouncedClickListener. When a CardPostNormal is unbound, the binder unobserves the card and calls reactionsLayout.clearListeners(). Clearing listeners probably only detaches callbacks. Anything else the reactions layout holds, such as subscriptions or cached reaction data, likely stays alive across recycling, which can leak memory or show stale reactions on a reused view. Because the generic listener is shared, it is also awkward to add click behaviour that only makes sense for posts.

I'll give post cards their own PostCardClickListener. It takes the same leading arguments as the current listener, so the call sites barely change. I'll also switch unbind to a fuller disposeReactions() on the reactions layout. Both need support elsewhere: the new listener class, and the dispose method on the layout, which must do at least what clearListeners did. Tests should check that unbinding leaves no active reaction observers, that rebinding a recycled card shows fresh reactions, and that each action still reports its expected index.